The plus/minus buttons next to the middle-unit quantity on the initial-stock item row are wired to the cart-edit row type and write through its updater binding. This listener should work on the initial-stock item row instead. A step should update that row's middle-unit field, and any other action should open the initial-stock dialog, so the quantity buttons behave correctly on that screen.

Today QuantityClickListener holds a CartItemEditView. For action 1 it focuses midUnitEdit and adds one to midUnitQty. For action 2 it takes one off, clamping at zero, and does nothing when the value is already zero. In both cases it pushes the formatted value through binding.updater.setMidUnitText. Any other action calls CartItemEditView.handleClick. The listener needs to serve the initial-stock row, so the field type and constructor parameter change to InitialStockItemView. The arithmetic and the zero guard stay as they are.

On the initial-stock row the middle-unit text goes through binding.includedBinding.setPassword. The odd name seems to be the included layout's binding variable, the same one the other stepper listeners use for the middle unit. The default branch becomes InitialStockItemView.showInitialStockDialog(row). ActionClickListener and StepClickListener get the same retargeting for the small and big units, so the three stay consistent. I still need to check that InitialStockItemView exposes midUnitEdit, midUnitQty and binding.includedBinding with those names. A test should confirm that increment updates both the qty and the bound text, that decrement from 1 gives 0, that decrement at 0 leaves the text untouched, and that other actions open the dialog.